When no server address is configured, the app sends its requests to the default main server over plain http. That default should use https instead, so that out of the box every request goes to the main server over https. A check should keep that default from quietly changing back.

The default address lives in Constants.Main_URL, and it currently starts with "http://". Constants.getMainUrl() is probably what request code reads. It probably prefers the "sellebex.mainUrl" system property and falls back to Main_URL when the property is unset. So any build that does not set the property talks to the main server over plain http. The fix belongs in the constant itself, by switching its scheme to https. I am not going to rewrite URLs at request time, because a fallback keeps one source of truth. Test_URL points at a local test server, and it stays on http. The property override stays as well, so tests and local setups can still pick their own server.

In SharedStateTest, I want a test that clears "sellebex.mainUrl", asserts that getMainUrl() starts with "https://", and then puts the previous value back in a finally block so later tests keep their server. The class comment, which lists the rules every screen rests on, should also mention the https default.